Tapping a mirror style in the mirror picker only works when the adapter's listener happens to be the mirror select layout's adapter listener. With any other listener, the tap crashes with a ClassCastException. The adapter should tell whatever listener it was given which position was tapped and whether that item is VIP, without depending on that one class.

Today MirrorClickListener reads adapter.listener, which is typed as the empty MirrorAdapter.MirrorPickListener marker interface. It then casts that listener to MirrorSelectLayout.MirrorSelectAdapterListener, reaches into its layout field and calls that layout's listener with onChange(position, vip). The marker interface declares nothing, so the cast is the only way to get at the callback. That is the source of the ClassCastException and of the adapter being tied to one layout class. The sticker click listener has the same shape, with a cast to StickerPageActionListener, and probably needs the same treatment.

I am turning the marker into a real callback interface, MirrorAdapter.ItemListener, with onChange(int position, boolean vip). The click listener then calls it directly, and the MirrorSelectLayout import goes away. I am not keeping the cast behind an instanceof check, because that would quietly drop clicks instead of fixing the contract. The mirror layout's implementation now has to forward to its own listener and keep that listener's null check. The adapter field, the constructor and the stale javadoc on the interface also need updating. A test should check that a click passes the bound position and the item's isVip() value to the listener, and that a null listener does nothing.